Whenever another screen asks the settings screen to reload the profile, the screen reloads it again on every recomposition, not just once. The settings screen should reload the profile exactly once per request, so that it does not reload over and over.

When `state?.value` is true, the screen removes "STATE_RELOAD_PROFILE" from the current entry's savedStateHandle and starts a LaunchedEffect keyed on `System.currentTimeMillis()`. The removal does not change the state this composition already observes. That value stays true, so every recomposition enters the branch again. Each time it gets a new time key, so the effect restarts and calls `viewModel.loadProfile()` once more. If loading the profile triggers a recomposition, which is likely, this can repeat for as long as the branch is taken.

I key the effect on a constant instead. It then runs once while the branch stays in composition. A later request can still reload, because the effect would start again if the branch leaves composition and comes back. I keep the flag removal as it is and correct both comments. A test should set the flag, force several recompositions, and check that `loadProfile` is called exactly once and that the flag is removed from the savedStateHandle.